The About screen crashes or shows an error when the backend returns an empty list for the "ABOUT-US" text. An empty result should behave like a missing entry and show the normal styled, empty body, without reporting an error or offering a reload.

Right now AboutVM.loadData sets the loading flag, calls interactor.getAboutUs("ABOUT-US"), and in the success callback reads it[0], falling back to an empty string only when that element is null. If the list is empty, indexing throws. The throw probably lands in the error path: the error gets reported, and the user sees the reload action for a response that was actually fine. The comment also claims a null first element is the only empty case, which is wrong.

I'll use firstOrNull() with the same empty-string fallback. That covers both an empty list and a null first element, and it keeps formatText producing the styled empty body. Wrapping the call in a try/catch would work but hides the intent. The loading flag still clears in doAfterTerminate either way. A test should return an empty list and assert that the text is the formatted empty body and that no error is reported.